The SDK's dialog fragments set their window backgrounds with a bare literal 0 for "transparent", and at least one passes a DialogFragment style constant where a window feature is expected. Readers have to guess the intent. The dialogs should say plainly that the background is transparent and that the title is removed.

In RealNameVerify_1DialogFragment, the dialog's window background gets a ColorDrawable built from the raw integer 0. It works, since 0 is a fully transparent ARGB value, but the meaning lives only in the reader's head. SignUpDialogFragment does the same, and ExitDialogFragment even has to explain it in a comment. I'll switch each one to Color.TRANSPARENT, which is the same value under a name, so rendering does not change. Each file needs the android.graphics.Color import. The ordering stays as it is: the background is set and FEATURE_NO_TITLE is requested before content. I'm not putting the transparency in a dialog theme, which would move the behaviour out of view.

ExitDialogFragment passes STYLE_NO_TITLE to requestWindowFeature. That is a DialogFragment style constant, not a window feature ID. The fix is Window.FEATURE_NO_TITLE plus its import, and I should check that the style and feature values really line up before calling it a no-op. A test should confirm that each dialog still shows with no title bar and a transparent window background.